The picture-identify test builds PictureIdentifyActivity cold, with no launching intent. So it never shows that a user can reach the screen from the invoice-check home, and it never checks that whatever the launching intent carries works. The test should get to the screen the way a user does.

Right now the test starts PictureIdentifyActivity through Robolectric.buildActivity with no intent. It then clicks tv_choose_picture and checks the album request and the recognition result. That skips the real way in. If the home screen's tv_picture button were rewired, or stopped passing extras the screen relies on, this test would still pass. I want the test to open InvoiceMainActivity the same way the app does, using the intent from Backend.tapAllAppsCell("发票查验"). It should click tv_picture, take the intent from shadowOf(home).getNextStartedActivity(), and build PictureIdentifyActivity from that intent.

Sibling tests are moving to the same style. The history test goes through right_btn on the home screen, and the avatar test goes through the personal-info screen. So this keeps them consistent. The rest of the test, which covers the album intent and the recognition answer, stays the same. The test does not check that tapping tv_picture really starts PictureIdentifyActivity. If getNextStartedActivity returns null, the build will probably fail loudly, which is the behaviour I want. I still need to check that home setup doesn't make backend calls the test hasn't stubbed.